ChartBinding, the binding class for the health-care dashboard layout, has no static `inflate` or `bind` methods. Other binding classes in the app offer these. So a fragment can't create or attach this binding the usual way and must route through DataBindingUtil instead. ChartBinding should offer the standard `inflate` overloads and `bind(View)` for `fragment_health_care_dashboard`, matching its sibling bindings.

Right now ChartBinding is only an abstract ViewDataBinding subclass. Its constructor stores the view fields, such as `secondGroup` and `thirdMaterialButton`, and the class ends there. Nothing ties it to a layout resource, so callers have no typed entry point. Sibling classes like FormBinding2, GroupBinding and SwitchBinding already have some of these factories, and they are getting the missing ones in the same pass. ChartBinding starts from nothing, so it needs the full set:
- the four-argument `inflate` that takes a component,
- the three-argument and one-argument `inflate` that use `DataBindingUtil.getDefaultComponent()`,
- `bind(View)`.

Each one forwards to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_health_care_dashboard`.

I'll use fully qualified names (`android.view.LayoutInflater`, `androidx.databinding.*`, `jp.elrirel.gifukankou.R`) and an explicit type argument on `inflateInternal`. That way the additions don't depend on what this file imports, and the same shape fits every binding class. The component parameter is typed `Object`, as it is in the siblings. `bind` casts the result. What happens when a view isn't from this layout still needs a look in ViewDataBinding.

A test should cover three things. First, `inflate(inflater)` returns a ChartBinding whose root comes from the dashboard layout. Second, `attachToRoot` is respected. Third, `bind` on that inflated root gives back a ChartBinding.